The DNS resolve handler that answers lookups from the local cache is still written against the older handler-chain API: the old chain type, the old `handle` entry point, the old context accessor for the cache, an expiry check that takes the config, and the `set…`-style response builder. The other resolve handlers and the config fetcher are moving to one shared interceptor chain contract, so this handler no longer fits with them. It needs to run inside that shared chain again, with its cache-hit, cache-miss and expiry responses, codes and messages unchanged.

Today `DnsResolveHandler` extends `Handler2<DnsResponse>` but imports `Chain` from `HandlerChain` and overrides `handle(Chain<DnsResponse>)`. It reads the request from the chain context and gets the cache from `getCacheStore()`. It then looks up a `DnsRecord` by the request's cache key and asks `dnsRecord.isExpired(config)`. Every outcome builds a `DnsResponse` through `ResponseBuilder` with `setCode`, `setRecord`, `setSuccess`, `setSource` and `setMessage`. There are five of these: a missing or empty record (-12), a state/source-mask mismatch (-14), an expired record (-11), a hit (10), and the later -13 path.

The problem is that the shared contract has moved. The chain type now lives in `com.vivo.httpdns.chain.Interceptor`, and the entry point is `intercept`. `GuaranteedIpHandler` and `ConfigFetcher` are being moved onto the same `Chain` and `intercept`, and `DnsResolveInterceptor`, which already overrides `intercept`, onto the same `Chain`. The builder now uses bare fluent names like `code`, `record`, `success`, `source` and `message`. As long as this handler keeps the old import and override, it fails to compile against `Handler2`, or it is never called by the chain.

I keep the method body's logic as it is and only rebase it on the new API. Keeping a thin adapter that maps the old `handle` onto `intercept` would be possible. But it would leave two chain vocabularies in the same package when every sibling handler is converting directly, so I won't. The cache now comes from the context's `getExecutor()`, which I am relying on to return the `DnsCacheStore`; that return type still needs a check. The expiry check becomes the no-argument `isExpired()`, so the record itself must decide expiry. I still read `config` from the context. Whether anything later in the method uses it needs a look, so I leave it there for now.

Edge cases stay where they were. A null or empty record falls into the -12 branch before `isExpired()` or `getState()` is touched. The source-mask test `(dnsRecord.getState() & dnsRequest.getSourceMask()) != 0` is kept exactly. The hit response still carries `success(true)`, the record, and `source(dnsRecord.getState())`. The logging guarded by `DnsLogger.selfDebug` is untouched, and the encoded message lookups keep the same indices.

What else has to line up: `DnsResponse.ResponseBuilder` must expose the new fluent methods. `DnsRecord` must offer the parameterless `isExpired()`. The context must provide `getExecutor()`. Any chain assembly that registers this handler must use the new interceptor chain. A test should:
- put a fresh record with a matching source mask in the cache and expect code 10, success, the same record and the state as source;
- use a mismatched mask and expect -14;
- use an expired record and expect -11;
- run with an empty cache and check that the handler proceeds without throwing.